In the chat message list adapter, the field that remembers which chat entities have already received an animation record is called `myArray`. The name tells a reader nothing about what the list holds or why it exists. They have to follow `playViewAnimator` and `clearFinishItem` to find out. The field, and the Javadoc that mentions it, should carry a name that says what it tracks. This keeps the adapter readable while the surrounding classes get similar naming cleanups.

Right now `myArray` is an `ArrayList<ChatEntity>`. `playViewAnimator` checks it with `contains`. On first display it adds the entity, creates an `AnimatorInfo` stamped with the current time, and registers it. Later rebinds find the entity and reuse the existing info. In `clearFinishItem`, a loop trims the list from the front while its size exceeds `MAXITEMCOUNT * 2`. The Javadoc on `MAXITEMCOUNT` already refers to the list by name. It states the list's size bound, but the name itself says nothing. I'm renaming it to `mAnimatedEntities`, which states the role directly and follows the `m` prefix already used by `mAnimatorInfoList` and `mScrolling`.

This is a pure rename, so behaviour must not shift. The `contains` check, the add on first display, and the front-removal bound of `MAXITEMCOUNT * 2` all stay exactly as they are. I'll update the Javadoc on `MAXITEMCOUNT` so it names the new field. The field is private, so the only references are within this adapter. I'll still search the class for any remaining use of the old name, including comments, so nothing stale is left behind.

I considered also changing the list to a set for faster lookups. I'm leaving that alone. The trimming relies on insertion order, removing index 0 as the oldest, and mixing a structural change into a rename would make review harder. No new test is needed. The existing expectations still apply: an entity gets exactly one `AnimatorInfo` across rebinds, and the tracked list never grows past twice `MAXITEMCOUNT` after `clearFinishItem` runs.